The sprite code cannot build because it relies on Globals for creating and reading three-part {x, y, z} coordinate vectors, and Globals offers nothing for that. Control lookups through Globals also hand back a Handler when callers now expect a Widget. Both need fixing so the project compiles again.

AnimatedSprite already calls Globals.toUnits, setVectorX, setVectorZ and vectorZ when it builds and reads its coordinate arrays, and none of these exist in Globals yet. The y part goes through GameController.setSecond, so Globals only needs x and z. I'll keep a vector as a plain short[3] in world units. toUnits just widens a byte to a short, so a sum that wraps when narrowed to a byte, like the 200 that becomes -56, keeps its sign. vectorZ returns an int, which fits the int frames array in setCoords. A tiny allocator, newVector, keeps the layout in one place.

findControl in Globals casts its entry to Handler. GameCore's findControl now returns Widget, and Widget is where the new bind and register helpers live, so this lookup should cast to Widget as well. Its other callers probably need a look in case they still assume Handler. A test should check the getCoords result when the relative sums wrap, a setCoords round trip, and that findControl returns a Widget.